The slider page fragment reads its position argument into a local whose name is misspelled as "positin". It then passes that value to the activity's share, save and wallpaper actions. The misspelling makes the code harder to read and search, and it is part of a wider naming cleanup across the app. Behaviour should stay exactly as it is.

Today PlaceHolderFragment reads the "url" and "position" arguments. It stores the position in a final int called positin and hands it to imagesSliderActivity.setShare, setSave and setWall from three click listeners. The value is correct and the activity resolves the image from it. Only the name is wrong, so a search for "position" misses these calls. I'll rename the local to position and update the three listener references. Because the anonymous listeners capture it, the variable has to stay final.

There is no logic change, and this fits the sibling renames in the same sweep. Those include urf_int becoming page, finalFileNAme becoming finalFileName, getSAhivaDP becoming getShivaDP, ivSorry becoming ivDpImage and accountDetailList becoming moreAppList. The only risk is shadowing a field or another local named position in this method, which I should check before compiling. No new test is needed beyond a build. A manual check that tapping share, save and wallpaper still passes the page's argument position is enough.